The error handler is out of step with the code around it. The throwable-handler interface and the HTTP error-body parser have moved to new packages, and the navigator's alert entry point has been replaced. The "application unavailable" exception also now supplies its display data in a different form. The handler should build against these APIs again and behave for users exactly as before.

Today the handler imports ThrowableHandler from errorhandling and calls parseErrorBody as an extension on the HTTP exception. It shows the non-cancelable timeout alert through navigator.showAlert and builds ApplicationUnavailableDialog from throwable.details. Those shapes no longer match the surrounding code. The interface now lives in app.errors as ErrorHandler, which clashes with this class's own name, so I import it under the alias ThrowableHandler rather than rename this class and ripple that change through callers. parseErrorBody is now a plain function in app.coroutines taking the throwable and the target class. For the unavailable dialog I pass throwable.errorVisibleMillis() instead of details, which probably means the dialog now expects a duration.

The timeout branch moves to navigator.showDialog with the same arguments. The Navigator overload I can point to takes a single NavigationDialog, so I still need to check that some showDialog accepts the cancelable flag, title, message and action. Behaviour should not change. Only a 500 response is parsed for a server message, a parsed message returns early so the generic toast is skipped, and TokenNotValidException stays silent. Tests should pin down the 500 path with and without a parseable body, a non-500 code, and the value handed to the unavailable dialog.